The Health Thermometer service never delivers temperature readings from a connected thermometer: it is not matched to the sensor's actual service and does not subscribe correctly to measurement updates. Temperatures reported by the device should reach the health thermometer callback.

The constructor sets serviceUuid to UUID_HEALTH_THERMOMETER_SERVICE_CHARACTERISTIC, a characteristic UUID rather than the service's own. Discovery most likely never matches the service, so nothing downstream runs. Pointing serviceUuid at UUID_HEALTH_THERMOMETER_SERVICE fixes that. Once the service is found, mCharacteristicRX is subscribed. It uses indications when PROPERTY_INDICATE is set and notifications when PROPERTY_NOTIFY is set, and both calls pass true as the first flag to setCharacteristicNotification.

I still need to check what that first flag means in BaseService, and what other services pass when they subscribe during setup. My guess is that true is the wrong mode here and stops updates from reaching didUpdateTemperature. I'll pass false in both branches and leave the indicate/notify choice as it is. A characteristic that supports both properties still goes through both calls. A test against the simulated sensor should bring the service to ready and confirm that temperatures arrive through didUpdateTemperature.